The sequence-search methods in the Lev class keep their intermediate results in variables called qqq, qqq1, qqqq1 and qqqq2. The names say nothing. Anyone reading the matching logic has to trace each one back to work out whether it holds a found position or a best match count. This makes the forward/reverse selection and the minsovp threshold checks hard to review. I want these locals renamed so that each name states what the variable holds. Behaviour must stay exactly the same, including every comparison, every offset adjustment and every return value.

The class has several search routines with the same structure. They fill an fdna table with candidate offsets and match scores. They then scan it for the best forward and reverse candidates and use the winner to cut a region out of dna. The running best scores are held in qqqq1 and qqqq2. The offsets they belong to go in findstart1 and findstart2. Elsewhere, qqq1 or qqq holds the result of dna.indexOf(...), and FindFast uses qqq again and again for each trimmed probe. The names do not tell the reader which kind of value they hold. So a condition like "qqqq1 >= qqqq2 && qqqq1 > minsovp" reads as noise, when it is really comparing two best match counts against a threshold.

What these variables hold is easy to pin down. In every routine, qqqq1 and qqqq2 start at zero and go up only when a larger score from fdna turns up. That makes them the maximum number of matches (sovp) for the first and second direction. I will call them maxsovp1 and maxsovp2, which ties them to the existing minsovp threshold they are compared against. The indexOf results are plain positions, so "found" fits. The routine near the top already uses a loop with found, which keeps this in line with the existing style.

I am choosing a pure rename over a restructure. I could pull the repeated "scan fdna for the best column" loops into a helper. But the loops differ in small ways that matter. Some read columns 1 and 3 with offsets from columns 0 and 2. One scans 15000000 rows and uses the row index itself as the offset. Two gate updates on a score greater than 3. Their starting values differ too: findstart is -1 in some and -99 in others. Merging them risks changing behaviour, and that is not the goal here.

The main edge case is name collision. Each new name must be unused in the method that gets it. In the routine that already loops with found, the new name must not be declared a second time. I need to check every method where I bring in found or maxsovp for an existing local or parameter with that name. The compiler will flag a duplicate local but not a change in meaning, so this check matters. In FindFast, the offset corrections must stay exactly as they are: found - 1, found - 2, found - 3 for the front-trimmed substrings, and plain found for the end-trimmed ones. The boundary logic must also stay as it is: the 1510 cutoff, the 1500/3000 flanks in the forward branch, the 150/300 flanks in the reverse branch of the large-array method, and the prohody / 3 check. Only identifiers change.

Nothing outside these method bodies should need to change, because these are all locals. It is still worth grepping the project for the old names to confirm none were exposed some other way.

For testing, the existing search methods should give the same output for the same inputs before and after. A useful regression set would cover: an exact match, where indexOf succeeds right away; FindFast with probes that match only after trimming one, two or three characters from either end, checking the returned offsets; and the forward/reverse selection with scores on either side of minsovp, including the case where both best scores are equal and the forward branch wins because of the >= comparison.